The duration input panel takes its unit list and its value conversion from chart and controller classes, while the throughput pane offers units from a different source. Both places should offer the same units and convert typed durations the same way, so the two cannot drift apart.

Today the panel builds its unit combo box from ChartOptions.TIME_UNITS and preselects TimeUnit2.HRS. When a value is read, the typed number is parsed to a double and handed, with the selected unit, to AnalyzeController.fromSeconds. The throughput pane fills its own unit combo from a list on DurationCalculator. So there are two unit lists, and the input panel depends on the controller only for a small arithmetic helper. I am pointing the panel at the same DurationCalculator list the pane now uses, DurationCalculator.timeUnits. For conversion I am calling TimeConversion.fromSeconds and leaving the controller out.

Hours must stay in the shared list. The panel's comment says HRS is also the default in reset and in TimeUnit2.parse, and that default should not change. The early null return for empty or unparsable input stays as it is. I still need to confirm that TimeConversion.fromSeconds gives the same result as the old helper for every unit. I also need to check whether ChartOptions.TIME_UNITS and AnalyzeController.fromSeconds have other callers before I remove them. A test should check three things. The combo's items should equal the shared list. HRS should be selected initially. A typed value in each unit should give the same number as before.